LifecycleOwnerCollector.collect takes its scope parameter as the opaquely named type h0_2. That makes it unclear what callers should pass. The signature should state plainly that it expects the producer scope from Compose's produceState, with Any? values, so callers and readers can see the contract.

Right now collect accepts an h0_2, imported from b0, and hands it into the Y_2.k(lifecycle, owner) block. In that block the flow is collected and values are probably pushed into the scope. The name h0_2 says nothing about what the object is. It is most likely the scope that produceState provides, so I want the parameter typed as ProduceStateScope<Any?> from androidx.compose.runtime and the b0.h0_2 import replaced. Any? fits because the flow is Flow<*>, so element types are unknown.

I still need to check that every member the body uses on the scope exists on ProduceStateScope, probably value assignment or awaitDispose. Callers should already pass a scope compatible with this type, but I have to confirm at each call site. The comment about J0 and context switching is unaffected. A test should collect a flow through an empty context and check that the produced value updates on the caller's context.